The diff callback for status items is written against terse, unclear names: a base class called a.b.h.f.c_2.b_2, and overrides named a(), b(), a(int,int), b(int,int) and c(int,int). A reader can't tell which method gives the old list size and which gives the new one, or which compares identity and which compares contents. That makes the diffing easy to break. The callback should read as an ordinary list-diff callback with self-explanatory method names, and its behaviour should stay unchanged.

StatusDiffCallback extends a.b.h.f.c_2.b_2 and overrides five methods with unclear names. From their bodies I can map them. a() returns newItems.size(), and b() returns oldItems.size(). b(int,int) compares type and path, so it is item identity. a(int,int) compares contents, with the thumbnail compared by reference. c(int,int) just delegates to super. The shape matches the support library's DiffUtil.Callback. The companion code that calls it makes the same move: MediaAdapter.setItems is switching to DiffUtil.calculateDiff and dispatchUpdatesTo. So I'll extend android.support.v7.util.DiffUtil.Callback and rename the methods to getNewListSize, getOldListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The super call inside getChangePayload has to be renamed as well.

The real risk is swapping the pairs. If I map a() to the old size, or b(int,int) to contents, it still compiles but the diff comes out wrong. So I'm deriving each name from what the body does, not from letter order. @Override will catch any name the base class lacks. The method bodies stay as they are, including the reference comparison of thumbnails. A test should diff two lists where one item keeps its path but gets a new thumbnail. It should pin down that this counts as the same item with changed contents, and that a change of size or order dispatches the expected insert, remove and move events.